The Belneren's animation states and the client cue types are passed around as bare numbers. The gallery posing code, the screenshot harness, the model and the client cue handler all hard-code values like (byte) 0, (byte) 2 or handle(6, …). To learn that 3 means the kill pose or 6 means a camera lock, a reader has to cross-reference a comment or the model's switch, and nothing ties the call sites together. I want every place that sets a pose or sends a cue to refer to those states and cues by name, so the code reads clearly and a renumbering can't silently break a shot. Behaviour must not change.

Right now the Gallery class calls pose with a raw byte for the Belneren's state. That is 0 for standing, 1 for walking, 2 for crawling, 3 for the kill pose and 4 for looming. I only know this because RebornModel's switch sends 1 to walk, 2 to crawl, 3 to kill, 4 to loom and everything else to stand. The kill-POV sequence goes further and calls ClientMeta.handle(6, entityId, "") directly. The 6 only makes sense next to the comment in ClientMeta that lists the cue types: 0 phase, 1 footsteps, 2 and 3 chat lines, 4 silence, 5 static, 6 camera lock, and so on. The same numbers show up again in Playtest's shot list and in the model's blend, freeze, step and twitch checks.

The cause is simply that no shared names exist. The meaning of each number lives in comments and in one switch statement. If anyone reorders a state or a cue, every literal has to be found by hand, and a missed one still compiles. I'd rather the state values live with RebornEntity, which already owns the entity and its state byte. The cue identifiers belong with the networking side, so I'll keep them in a Net holder, since that is where cues are defined and sent. That gives me RebornEntity.STAND, WALK, CRAWL, KILL and LOOM, and constants such as Net.PHASE, FOOTSTEPS, FAKE_CHAT, FAKE_JOIN, SILENCE, STATIC, KILL_LOCK and DIED.

I could use a Java enum instead, and the numbering almost invites one. But the state goes over the wire and into the renderer as a byte, and the model switches on it. The cue handler switches on an int as well. An enum would mean converting at every boundary and changing the signatures of pose, shot and handle. Compile-time constants avoid that, and because they are constant expressions they still work as case labels in both the model's arrow switch and ClientMeta's classic switch. The state constants have to be declared as byte so that pose(…, RebornEntity.STAND, …) still matches the existing byte parameter without a cast.

In Gallery the job is mechanical. Every pose call gets the named state, covering forest, corridor, bedroom, window, dusk, pfp and the kill staging. The handle(6, …) in the kill POV loop becomes Net.KILL_LOCK, which needs the new import of com.belneren.net.Net. Each value must match exactly what was there: crawl shots stay CRAWL, the bedroom wake pose stays LOOM, dusk_walk stays WALK, and the kill staging stays KILL. Playtest's shot list changes the same way. In RebornModel, the kill snap-in, the freeze states, the step sizes, the switch and the twitch guard all use the names. In ClientMeta the long cue comment can shrink to the note about unknown types once the case labels speak for themselves.

There are a few edge cases to watch. The model's default branch still catches any unlisted value as standing, so I won't add a STAND case that could change that. The animTime comment mentions "line 353", and I'll need to check that it still points at the right place after the edit. Cues beyond DIED, such as the crash, breath and panorama types, need their own constants checked against the old numbers too. I also have to confirm whether the server-side senders use the same constants.

For testing, a small check should pin down the constant values: STAND is 0, WALK 1, CRAWL 2, KILL 3 and LOOM 4, and KILL_LOCK is 6, along with the rest of the cue table. Those numbers are a wire contract. Re-running the gallery and screenshot passes should then give the same frames as before, including the kill_pov shots with the camera lock engaged.